The image gallery adapter imports its view widgets (the gallery view pager, the recycling pager adapter and the touch-enabled image view) from the old tordavia widget package. Those classes now belong to the ebook module, so the adapter needs to use them from there in order to compile and keep the gallery working.

This adapter pulls GalleryViewPager, RecyclingPagerAdapter and TouchImageView from cn.com.tordavia.whb.widget.views. The three views are probably moving into the com.quavanix.ebook.views package, which matches the module this file already uses for its R class. Once they live there, the old imports either break the build or point to stale copies. I only need to repoint the three imports. The adapter's other dependencies stay where they are: FileUtils, NewsImageBean, DisplayImageOption and ImageLoader keep their current imports. I won't add a compatibility alias or keep duplicate classes, because two copies of RecyclingPagerAdapter would let different screens drift apart.

Other files that import these widgets from the old package need the same fix, and any layout XML that uses the fully qualified view names needs a look too. If the XML is missed, inflation fails at runtime even though the code compiles. To verify, I'll build the project and then open the image gallery, check that paging works and that pinch-zoom on TouchImageView still behaves.